The collection grid shows wrong or stale things once tiles get recycled by scrolling, and downloads can end up marking the wrong item. A tile that showed an icon keeps its icon when it is reused for an item without one. It also keeps an old update badge or old tap actions. An unknown icon name should leave the icon blank instead of breaking the tile. A download must record and mark its own item even if its tile now shows another. A failed download should show the download icon again instead of staying in a downloading state.

In `onBindViewHolder`, the icon branch sets the typeface, looks up a string resource built from the prefix and the icon name with dashes turned into underscores, and passes that id straight to `setText`. `getIdentifier` returns 0 for an unknown name, and setting text from resource 0 probably throws rather than showing nothing. I will resolve the text myself and use an empty string when the id is 0. The icon branch also has no counterpart. A holder that once showed an icon item keeps its icon visible and its image hidden when it is bound to an item without an icon. An else branch has to restore the image and hide the icon.

The media branch has the same kind of leak. `updateView` is made visible when a downloaded file is older than the item's date, but nothing hides it again. A recycled holder, or the same item once it is up to date, keeps the badge. I will hide it at the start of the media branch and let the existing date check show it again. The tap actions leak too. The downloaded case sets an open listener and a delete long-click listener. The not-downloaded case sets the "download first" listener only in its not-downloading sub-branch. A not-downloaded item that is still downloading, bound into a holder that showed a downloaded file, would therefore open or delete another item's file. I will set the notice listener and clear the long-click listener for every not-downloaded item, before the downloading check.

The deeper problem is in `download`. The completion callback reads `downloadCollectionViewHolder1.jsonObject` when the download ends. If the user has scrolled and the holder has been rebound, it adds the wrong item to the download list and removes the wrong id from the downloading map. It unzips or deletes the wrong name and then sets the angle icon on a tile that shows some other item. I will capture the holder's `jsonObject` when the download starts and use it for all bookkeeping. Tracking holders per id would be another option, but the captured object is the simplest truth about which item is downloading.

After the bookkeeping, the holder may not show that item any more. In that case I compare the holder's current object with the captured one by identity. If they differ, I call `notifyDataSetChanged` and return, so every visible tile rebinds from the stored state and no tile is patched by hand. If they still match, the existing direct update stays. A full refresh is heavier than a targeted one, but the adapter has no position for the captured item at hand, and this path is rare.

`onError` is empty today. A failed download stays in the downloading map, so the tile keeps its progress state forever. I will remove the captured id from the map and call `notifyDataSetChanged`, so binding shows the download icon and the download listener again. Whatever cleans up a partial file on failure still needs a look in the download code outside this adapter.

Tests need a way to rebind a tile's holder to another position, as recycling does. With that, they should pin down these cases. A tile rebound to an item without an icon shows the image and hides the icon. An unknown icon name gives an empty glyph in the prefix's font. The update badge goes away once the item is current. A download started on one tile and ended after that tile was rebound to another item marks only its own item. That item shows the angle icon, and the other one still shows download. A failed download shows the download icon again.